When the background task prepares the daily occupation form (OccupationDailyFragment, case 27), the insured person's details are not filled in from the parent's personal-accident product the way the monthly form's are in the default case. The name, ID number, birth place, nationality and birth-date spinners should be populated from that product for the daily form too. If no birth date is known, the spinners should fall back to their first entries. Users then see the same prefilled data whichever form they open and do not have to re-enter it.

Today the default case of the background task fills the monthly occupation form inline. It reads the personal-accident product from ProductGeneralModel, sets textName, textIdNumber, textBirthPlace and textNationality, and positions the birth year, month and day spinners. The daily form handled in case 27 needs the same binding. I want it in one private static helper instead of another inline copy. The helper takes the OccupationFormBinding, the ProductGeneralModel, the years list, the day SpinnerDataAdapter, the OccupationDailyFragment whose updateDays rebuilds the day list, and an animate flag that goes to each setSelection call.

When a birth date exists, I take day, month and year from a Calendar. The year spinner is set to years.indexOf(year) and the month spinner to the month. Then updateDays runs with the month the spinner reports as selected and the year as a string. Only after the day list is rebuilt is the day spinner set to day - 1. That order matters, because the day position must be valid for the new list. Without a birth date, every spinner goes to position 0 and updateDays gets "1900" as the year text.

There are a few edge cases. If getPersonalAccident is null, the text fields get null rather than crashing. If the birth year is missing from the years list, indexOf returns -1, and I still need to check how the spinner reacts to that. A null day adapter has to fail loudly through Preconditions.throwUninitialized with "_adapterSpinnerDateDay". That matches how the lateinit-style fields are guarded elsewhere in this class.

Case 27 probably needs to call this helper with the daily fragment's adapter and years, and that call site still needs a look. I am leaving the default case inline for now rather than changing the monthly path. Tests should pin down four things. With a birth date, the year, month and day spinners land on the right positions and updateDays receives the real year. Without one, all three spinners are at 0 and updateDays receives "1900". A null product leaves the text fields empty. A null day adapter throws.